The state flags in AppManager are named flagOne through flagTen, so nobody can tell what each one controls without tracing every use. Give them meaningful names. Callers also need a way to read the current user and to set whether login is required.

AppManager keeps ten public booleans, flagOne to flagTen, under a Korean "state flags" comment. Their numbered names say nothing about their purpose. I'll rename each one for what it governs, keeping its default value: showTextbooks true, showSubMaterials false, serverBookTabEnabled true, materialsEnabled true, downloadListVisible true, allowTransfer true, allowSendSender false, kwEnabled false, ecEnabled false, loginRequired false. Because the fields are public, every caller that touches the old names has to be updated in the same change. I'll search the project for each flagN and confirm nothing else, such as reflection or serialized keys, depends on those names.

I'm also adding getCurrentUser, which returns the existing userItem field. It matches the existing isLoggedIn accessor, so callers stop reaching into the field directly. A setter for loginRequired gives other code a named entry point. I'm leaving the fields public rather than making them private, to keep this a rename and not a visibility change. A test should check that each renamed flag keeps its default and that setLoginRequired updates loginRequired.